Each query-parameter builder now returns its own specific results type, so callers that still hold the result as the generic QueriesWithResults do not use what the query actually gives back. In ContextItemExternalLink, the lookup of the change action's context-item link ids and the follow-up query on those links should hold their results under the matching single-object and single-link result types. Behaviour stays the same, and the code stays consistent with the other context-item and referential-item classes.

Right now ContextItemExternalLink makes a SingleObjectQuerySelectParams for the change action's physical id with the CA_CONTEXT_ITEM_LINK_ID selectable. It stores the answer as QueriesWithResults and reads the BusinessObjectWithSelect with getElementWithSelect. If the id list is null or empty, the link query is skipped. Otherwise it makes a SingleLinkQuerySelectParams over those ids and again stores the answer as QueriesWithResults before iterating getListElementWithSelect as LinkWithSelect. The query methods now probably return SingleObjectQueryWithResults and SingleLinkQueryWithResults, so the declared types here no longer match. Other callers, such as ContextItem3DSpace with its path query, ReferentialItemExternalLink, and ProposedActivity with RelatedQueryResults, get the same adjustment.

The least change is to declare each local with the precise result type and import both classes. Casting back to the generic type, or keeping it, would hide the narrower API. It would also likely fail to compile if the return types are unrelated. The for-loop over LinkWithSelect still needs a look: it depends on what element type SingleLinkQueryWithResults.getListElementWithSelect now declares, and it may need a cast like the one in ReferentialItemExternalLink. The QueriesWithResults import may become unused here. Nothing in the behaviour changes, including the null or empty skip. Tests should confirm that context items still come from the change action's links, and that no link query runs when the id list is empty.